Error messages built from positional parameters currently pass numbers through locale formatting. That rounds them, so a value like 12345.6789 appears rounded and may pick up grouping separators. When a message reports a value that failed validation, the user needs to see exactly what they entered.

Today `format` first fills the named tokens from `mErrParamsMap`. If the text still has a {n} placeholder and there are parameters, it runs `new MessageFormat(text, locale).format(mErrParams)`. For a Number argument with a bare {n}, MessageFormat applies the locale's default NumberFormat, which probably caps fraction digits at three and adds grouping. So a BigDecimal such as 12345.6789 is reported rounded. That defeats the purpose of a precision or scale message, which is meant to show the offending value.

I'll clone `mErrParams` and replace each Number with its `toString()` before formatting. The stored parameters stay untouched for callers that read them back. An alternative is rewriting the pattern to add a format type, but that means editing message text that may be user-defined. Converting the arguments is simpler.

There is one trade-off. A pattern that explicitly uses {0,number,...} now gets a String. MessageFormat probably throws IllegalArgumentException for that, and the existing catch leaves the text unformatted, so those patterns need a look. Non-Number arguments such as dates still format as before.

A test should check that a BigDecimal like 12345.6789 appears verbatim in the base message.